The address list screen, along with several other screens (the subscription and organic product browsers, My Orders), looks up its views through a resource class called R.id_2. The project's standard generated ID class is R.id, and the layouts define their IDs there. These screens should bind to their views through the standard IDs, so the app builds and the screens wire up their views consistently.

Right now ActivityAddressListNormal takes every view reference from R.id_2. In onCreate that covers recycler_view, txttitle, txtmessage and imgback, and loadlist looks up recycler_view again. The purpose of this id_2 class is unclear. The layout IDs with these names should live in the standard generated R.id, so these references probably fail to resolve or point at the wrong place. I could add or keep a parallel ID class, but that would leave the screens reaching into something nonstandard. The simpler fix is to point every lookup at R.id with the same names. The IDs themselves don't change, so the behavior of each screen stays the same: same title text, same back handler, same adapter built from Helper.ArrAddresslist.

The same substitution applies in ScrollViewShivchecksubscription, ScrollViewShivcheckorg2, ScrollableTabsActivityMyBooking and probably further files. I need to search the whole project for any remaining R.id_2 references and confirm that every name, such as imgback versus img_back, exists in the layout that each activity inflates. A test should open the address list and check that the title reads "Delivery Address", the back button responds, and the recycler view is non-null after loadlist.